The response-parsing method in MyLotteryListView is named parseAllMerchantsResponse, but it parses lottery list data, not merchants. The same misleading name also appears in the other list views. Each list view's parser should be named for what it actually parses, so readers aren't misled.

In MyLotteryListView, the request callback checks reqResult with Utils.isBlankString. On a blank result it shows the "很遗憾，加载失败..." toast. Otherwise it hands the string to a private method called parseAllMerchantsResponse. That name probably came along when the list view was copied from a merchant list. It says nothing about lottery data, and it looks identical to the parsers in PersonalTailorListView and ExchangeListView, so searching for it lands in the wrong class. I'll rename it parseLotteryListResponse. In the sibling views I'll rename the parsers parsePersonalTailorListResponse and parseExchangeListResponse, so all three follow one pattern.

The method is private, so the only caller to update is the single call site inside the callback, and nothing outside the class depends on the name. I'm keeping the signature and body exactly as they are, with no behavior change. There is nothing new for a test to pin down beyond the existing behavior still compiling and working. A quick grep for leftover references to the old name in these classes is worth doing.